The tag configuration code carries small readability problems that make it harder to maintain. The method that builds the table rows for a config view is spelled "createTabelRows" throughout the panel interface and its V0, V1 and V2 implementations. Call sites that dispatch on the config version still cast the result even though the dispatch is typed. Feature checks wrap a single feature in an explicit array. We want correct spelling and cleaner call sites, with no change in behaviour.

Today, Setuptool picks a version-specific object through the typed dispatch helper in three places. Two are the TagConfigAccess lookups in fixTagConfig and doCheckTagConfigCorrections, and one is the ConfigPanels factory in createConfigPanels. Each of these casts the result back to the type it already asked for. Because TagConfigDispatch is generic, dispatch probably returns that type parameter, so the casts do nothing and only add noise. I drop them. I do not change the anonymous visitors, so the version handling stays exactly the same. The same casts show up in TagConfigUtil, including the Boolean and boolean casts around the dispatches in isHighDataUsageConfig and the equality checks, so those go too.

The misspelled createTabelRows is declared on the ConfigPanels interface. ConfigPanelsV0, V1 and V2 implement it, and createTableRows in Setuptool calls it. Renaming only some of these would break the build, so the interface, all three implementations and the caller change together. I should search the project for any other callers or implementations of the old name before I finish, because a missed implementer would no longer compile against the interface.

While I am in these files, the hasSwFeaturesEnabled calls that build a one-element Feature array can pass the feature directly. That relies on the method taking varargs, which I need to confirm. The literal magic value in isConfigLegal gets the named HeaderFields constant. I also need to confirm that this constant holds the same value the literal had. Nothing here should change behaviour. Existing tests on the row building, the corrections check and isConfigLegal should still pass, and a compile of the full project is the main guard.